WorksTest keeps a private recursive helper that walks a dialog's view tree to find its EditText. This duplicates the view search RecordTest already has for finding views by text. The test should reuse one shared search routine, so there is a single tree walk to maintain.

WorksTest has a private findEditText. It recurses through ViewGroup children and returns the first EditText it finds, or null. RecordTest.find(View, String) does the same depth-first walk but matches a TextView by its text. The only difference between the two is the match condition. So I'll generalise RecordTest's walker to take a Predicate<View>. The String overload then just delegates, passing a predicate that checks for a TextView whose text matches. That way its existing callers keep working unchanged.

In WorksTest, the rename test then calls RecordTest.find with a predicate of v instanceof EditText on the dialog's decor view, and I delete findEditText. RecordTest's find helpers are package-private statics in the same test package, so the call should compile, though I'll confirm the package. The order is still first match in depth-first order. Since EditText is a TextView, a text-based lookup could also match an EditText. That was already true before, so behaviour doesn't change. The existing rename test, with its empty-name toast and clip.mp4 rename, should still pass as it is.